When the scrolling text in the menu takes a step that crosses the end of its ring of lines, the rows past the wrap come out blank. The line that belongs there, "Version ...", never appears, so part of the text goes missing. The scroller should draw every line that falls in the visible band, including those after the wrap, whatever the size of the step.

In `drawScroller`, the second part of the band is cleared with `fillRect(0, 0, 176, secondPart)` before any lines are drawn into it. Its first line is taken from `(scrollOffsetB + firstPart) / hintCount`, but the last line comes from `(scrollOffsetB + secondPart) / hintCount + 1`, which leaves out `firstPart`. So the range of lines ends too early. When the step is big enough to push the band over the ring's end, the lower rows stay as bare fill. My fix computes `endLine` from the same base as `startLine`, that is `scrollOffsetB + firstPart + secondPart`, so the range covers the whole `secondPart` height. I would rather do that than clamp the loop or special-case the wrap, since the start line already measures from that base. Drawing one line too many is harmless: it falls outside the clip, and `lineOffset` still follows from `startLine`.

The test needs to hit the wrap for certain, not wait on timing. On the event thread I set `cameraX` to 3·h (a ring three lines high), `scrollOffsetA` and `scrollOffsetB` to h, and `scrollDelta` to 3·h, where h is `hintCount`. Then I call `drawScroller` with `screenGraphics` at 88, 10 and the current `scrollPos`, and put the four fields back. Next I read the top h rows, 175 pixels wide, of `logoImage`, which is probably where the scroller's rows land; that still needs checking. The test asserts that at least one of those pixels is not black, which means line 3 was drawn past the wrap.